Shutting down a BattleClient currently kills its thread abruptly. This can cut off an event halfway through being applied and leave battle state inconsistent. Shutdown should let the event currently being applied finish, and then the thread should end cleanly without processing anything further.

At present, run() loops forever. It dequeues events and sleeps SLEEP_TIME while the queue is empty. ShutDown() first stops mMessageThread, so nothing new gets queued, and then calls Thread.stop(). stop() throws ThreadDeath wherever the thread happens to be, including inside an event's UpdateClient. That can leave the battle state half-updated and any locks' guarded data torn. I'd rather have the thread end by itself. I'll add a volatile done flag. ShutDown sets it in place of calling stop. The outer loop tests it, and the inner empty-queue wait tests it before each sleep, so an idle thread exits within one SLEEP_TIME. Interrupting the thread is an alternative, but an event handler could swallow the interrupt or be disturbed by it, so a plain flag is simpler.

The flag has to be volatile because a different thread sets it. An edge case is that events still queued behind the current one are dropped. That is acceptable once shutdown starts. A test should start a client, queue an event whose UpdateClient sleeps, call ShutDown mid-event, join the thread, and assert that the event completed and the thread is no longer alive.